The timer challenge screen's view binding has misleading names. The button that closes the screen is called `settingsButton` even though it acts as a back button. The countdown text is also reachable under two names, `timeText` and `timerText`, which both point to the same view. Callers should see one clear name for each view, so the screen's code says what it actually does.

In TimerChallengeBinding, the ImageView passed as the fourth constructor argument is stored as `settingsButton`. TimerChallengeActivity attaches a `TimerChallengeClickListener(this, 0)` to it, and that listener probably closes the screen, so the field's name does not match its role. The binding also keeps `timerText` as a second reference to the same TextView as `timeText`. TimerChallengeUpdateCoroutine writes the formatted `selectedDuration` through `timerText`, while other code may use `timeText`, so a reader cannot tell that both refer to one view. The same kind of duplication exists for `touchArea`/`blocker` and `timerProgress`/`progressBar`. I am leaving those alone for now because `touchArea` and `timerProgress` are used by name in the activity and the coroutine.

I plan to rename the field and constructor parameter to `backButton` and drop the `timerText` alias rather than `timeText`, because `timeText` is the name that matches the constructor parameter. Both call sites need updating: the click-listener setup in the activity and the `setText` call in the coroutine. Anything else that reads `settingsButton` or `timerText` still needs a search before the change is complete. The constructor's argument order stays the same, so whatever creates the binding is unaffected. A test should confirm that tapping `backButton` triggers the listener and that the coroutine's text ends up on `timeText`.